Server and client request interceptors get the current exception as an Any, from sending_exception and received_exception. That Any is not filled in reliably. Its TypeCode is never set to match the exception before the value is read into it. An interceptor that checks the Any's type or pulls the system exception out of it may not get the right result. Both calls should return an Any typed with the exception's own TypeCode and holding its value. A non-system exception should be reported as UNKNOWN, minor code 0x4f4d0001, COMPLETED_MAYBE.

Today sending_exception in ServerRequestInfoImpl builds its Any once, caching it in sentException until setException resets it, by calling exceptionAny() on the base class RequestInfoImpl. That helper turns the exception into a SystemException through systemException(), mapping anything else to UNKNOWN. It creates an Any, writes the exception to the Any's output stream and calls read_value with the TypeCode from Utility.typeSystemException. It never calls any.type(tc) first. Whether the ORB's Any honours read_value's TypeCode without that call needs a look, but probably the Any's type can end up wrong. The client's received_exception uses the same helper and has the same gap.

I want a single static helper, insertSystemException, placed on ServerRequestInfoImpl. It takes an Any and a SystemException. It sets the Any's type to the system-exception TypeCode, writes the exception to a stream from that Any, and reads it back with the same TypeCode. ClientRequestInfoImpl.received_exception calls it with systemException() on a freshly created Any. Then exceptionAny() can go, along with the Utility, TypeCode and OutputStream imports in RequestInfoImpl that only it used. On the server side I build the UNKNOWN explicitly, with minor code 0x4f4d0001 and COMPLETED_MAYBE, and give it a message that names sending_exception so it is easier to spot in traces. Only its message text differs from what systemException() would produce.

A test should raise a SystemException, such as BAD_PARAM with a known minor code and completion status, through a server interceptor. It should check that sending_exception returns an Any whose type() equals the exception's TypeCode and whose extracted value keeps the minor code and completion status. A user exception must come back as UNKNOWN with minor code 0x4f4d0001 and COMPLETED_MAYBE. Repeated calls should return the cached Any. The same type checks should be made on received_exception at the client.